DepartInFutureRouter keeps its listeners in an unsynchronized list that the native callbacks iterate. Adding or removing a listener while a callback runs on another thread can throw ConcurrentModificationException. Registering and unregistering listeners should work at any time, even mid-callback, without crashing.

Today mListeners in DepartInFutureRouter is a plain ArrayList. The field comment already warns that native callbacks iterate it, and that a concurrent add or remove from another thread can throw ConcurrentModificationException. The cause is that ArrayList iterators fail fast on any structural change. Listeners are registered rarely and callbacks fire often, so CopyOnWriteArrayList fits well. Iteration runs over a snapshot with no locking, and a change takes effect from the next event. I prefer it to wrapping every access in synchronized blocks, which would mean holding a lock while calling into listener code. I also prefer it to copying the list by hand at each loop.

Only the import, the field type and the field comment need to change here. Other listener holders in the SDK, such as IndoorMapController, PastEtaQuerier, LaneDetector and MineMap, get the same treatment. A test should add or remove a listener from inside a callback, and from another thread during delivery, and check that no exception is thrown.